The updater's reuse of earlier downloads only covers full APKs. When a complete patch file from an earlier attempt is already in the download directory, the updater should apply it to the installed APK, check the result against the offered MD5 and install the patched APK, without downloading anything. If the earlier patch has the right size but yields a wrong APK, the updater should drop it and fall back to the full APK. This matters because a retried update on a slow or metered connection should neither download again for nothing nor hand a bad file to the installer.

In LCMUpdater, before downloading, the updater builds the target path for the offered version: the download directory, the MD5 of the package name, "_2.0" for the offered version in these tests, and an ending that depends on whether it fetches a patch or the full APK. It asks the server for the content length. If a file is already there and is larger than expected, it deletes it and downloads again; otherwise it reuses it. After a patch is applied, checkMd5WithPatchedApk hashes targetFilePath and install opens targetFilePath. This works only because the download path sets targetFilePath to newApkPath just before the check.

When the patch file already exists and no download runs, that assignment never happens. targetFilePath still names the patch file, so the MD5 check hashes the patch, not the patched APK, and install would hand the patch to the package installer. A second weakness: if the length request fails, the size callback answers 0, so any existing file counts as "larger" and is deleted. And targetFile may not point at the current path when isTargetFileExist runs, so the existence check itself needs a look.

I don't want to rely on a reassignment that one path skips. I'd rather make the two consumers ask the right question directly. checkMd5WithPatchedApk hashes getPatchedApkPatch(mActivity, targetAppVersion), and install uses that same path whenever isPatch() is true, else targetFilePath. Then the reassignment to newApkPath can go, and targetFilePath keeps meaning the downloaded file. I also set targetFile from the path before the size query. A failed length query answers -1, and the "larger than expected" rule applies only when expectedFileSize is at least 0, so an unknown size no longer throws away a good file. Disconnecting the connection after reading the length is a small tidy-up.

Edge cases: a complete earlier patch goes through the same merge and MD5 check as a fresh one. A same-size patch with one flipped byte passes the size test, but the MD5 check on the patched output fails, and the updater must take the full-APK route. The stale patch must not stay behind, or every retry would hit it again. The MD5-failure branch, which calls downloadFullApk, is probably where it should be removed, and that still needs a look. The full APK then lands at the ".apk" path and is installed from there.

In the test class, the patch setup is buried in one test. I'll pull it into a helper that diffs fixed old bytes against the given APK, keeps the patch bytes in a field so tests can plant them on disk, writes the old bytes as the installed APK via sourceDir, and returns the offer with patchMd5 and patchUrl. A second helper gives the updater's file for version 2.0 with a given ending and creates its directory. The two existing earlier-download tests can use it instead of building the path by hand. The first patch test can then compare the install path exactly with the "_patched.apk" file, not just check its ending.

Two new tests pin the behaviour. In one, a correct patch is written to the ".patch" path before clicking: the install intent must name the patched APK and no download service may have started. In the other, the patch has its last byte flipped: after the download service runs, the install must name the ".apk" file, its bytes must equal the offered APK, and the ".patch" file must be gone.